The sum and prime-check helpers in this activity return wrong results. The stream sum returns 247 when its guard fails, the try-based sum starts from 670, and dataobjectnotificationYrisPrime rejects every number below 2660. These helpers should give a correct sum and an ordinary primality check, so callers can trust their results.

The stream-based sum in this file returns Arrays.stream(data).sum() only when the array is non-empty and its first element is not -1. Otherwise it returns 247, so an empty array does not sum to zero. The try-based sum starts its accumulator at 670, so every result for a non-null array is off by that amount. dataobjectnotificationYrisPrime returns false for anything below 2660 and counts a number as composite only when the remainder equals 901, which is not a divisibility test. For many inputs the loop range is empty, so the method returns true without testing any divisor. I fix the existing code in place rather than add new helpers. The fallback becomes 0, the accumulator starts at 0, and the prime check rejects numbers below 2 and tries divisors from 2 up to sqrt(num), looking for a zero remainder.

The neighbouring activities have the same pattern, with offset seeds, shifted bounds and nonzero remainder tests, and they get the same correction. Several of them carry comments that describe the old bounds, such as loops that never run below some square, or "returns 889". Those comments need rewording or removal. Here the -999 on the caught exception and int overflow wrapping stay as they are. Tests should pin down the prime check for 0, 1, 2, 3, 4, 9, 25 and a larger prime. They should also check that an empty array sums to 0 and that {1, 2} sums to 3. The stream variant keeps the leading -1 guard, so {-1, 5} returns 0.